The explorer window's menu fields are named after things they no longer do. The item that deletes a selected stream is called a lock item, undelete is called unlock, rename is called admin, the verifier-log toggle is called an auto-commit checkbox, and expand all and collapse all are called new store and open store. The menus themselves are misnamed the same way. Anyone reading the controller or the frame has to remember this mapping, and that invites wiring mistakes. Please rename everything so the code matches what users see, with no change in behaviour or labels.

The controller drives the frame's menus entirely through fields on window, and those names are misleading. In actionPerformed, window.lockItem (along with the popup deleteMenuItem) calls deleteSelected, window.unlockItem calls undeleteSelected, and window.adminItem calls showRenameDialog. window.newStoreItem and window.openStoreItem expand and collapse the selected tree node. window.autoCommitCheckBox really shows and hides the verifier log: itemStateChanged passes its state to showLog, windowClosing clears it when logDialog closes, and the verify thread sets it when verification starts. The menu names are off as well. toolsMenu holds delete, undelete and rename. storeMenu holds the log and debug checkboxes, expand, collapse and options. viewMenu holds the transaction-manager details items and toggleItem.

None of this is a bug the user sees. Labels come from Res.bundle by index, and those indices stay the same. The harm is to maintenance. In the enablement logic, "lock" is switched on for certain stream types and "unlock" only when state == 4. That reads as nonsense until you know they mean delete and undelete. I could add comments or a mapping note instead, but comments drift, and every call site would still read wrong. Renaming the fields is the only fix that makes each use self-explanatory, so I'll rename them in the frame and follow every reference.

The new names are editMenu, deleteItem, undeleteItem and renameItem for the old tools group. The group with the log checkbox, expand and collapse becomes viewMenu, with verifierLogCheckBox, expandAllItem and collapseAllItem. The details and toggle group becomes txManagerMenu. The risky part is that viewMenu is reused for a different menu. Any existing reference to window.viewMenu would compile cleanly and silently point at the other menu. In the controller, the line that used storeMenu.setEnabled(store != null) now has to say viewMenu, keeping the rule that the menu is enabled only when a store is selected. I still need to search the whole project for any other viewMenu use and decide which menu it really meant. I'll rename in that order: the old view menu first, then the store menu, so nothing collides halfway through.

The rest follows from that. The frame's declarations, releaseComponents (both removeAll and the nulling), initComponents, and the doc comment on showAdvancedMenu all need updating. That comment should now say the rename item is never added to the Edit menu. In the controller, the listener registration and removal blocks must change together so adds and removes stay paired. The verify thread's setState(true) call also has to move to the new checkbox name. Anything else that reaches into these fields needs the same pass, and the compiler will catch every old name except the reused one.

The enablement logic must keep its meaning exactly. All three items start disabled. Nothing is enabled unless the store is null or not read-only and the node is a LeafTreeNode. Delete is enabled under its existing state condition with type -32768, -16377 or 8192. Otherwise, undelete is enabled when state == 4 and the node is not a DataSetSubTreeNode. Rename is enabled separately when state != 4 and the type is -32768 or 8192.

A test should check behaviour, not names. Given a leaf node with state 4, undelete should be enabled while delete and rename are not. A -16377 node that qualifies for delete should not get rename. A read-only store should leave all three disabled. Firing each item should call the matching controller action. Closing logDialog should clear the verifier-log checkbox, and the view menu should be disabled with no store selected.